The contract promotion screen builds its clickable "official service" link and its chat-opening call through short, meaningless library names such as c_2, d_2 and g_2, with single-letter methods like o, l, f, r0 and E5. Nobody can read or safely maintain this code. It should instead use the real link-builder and RxJava APIs by their proper names, just as the other activities being cleaned up do. The screen's behaviour must not change: the same colour, no underline, a tap opens the service chat, and errors are printed.

Right now ContractPromotionActivity styles the service-account name with a c_2 object. It calls o(false) to drop the underline and l(...) to set the colour #4A90E2. f(...) attaches a c_2.b_2 callback whose a(String) method runs ChatActivity.buildIntent. That chain goes through r0 with RxSchedulers.applySchedulers() and ends in E5, which takes two g_2 consumers: one starts the chat through ChatActivity.startChat, and the other prints the stack trace. Then d_2.k(msgTips).a(action).i() attaches the link to msgTips. Going by the matching imports and calls in QRScanPayActivity, these calls map to Link's setUnderlined, setTextColor and setOnClickListener, to LinkBuilder.on, addLink and build, and to RxJava's compose, subscribe and Consumer.

The fix is to swap the imports and call names one for one without touching the logic. QRScanPayActivity and the publish-validate activities get the same treatment in this pass. I keep RxSchedulers.applySchedulers() because this file already uses it. The url argument is still ignored, and the error path still only prints and leaves the user on the page, because I don't want behaviour changes mixed into a renaming. I have to make sure the klinker link_builder dependency and io.reactivex are really on the classpath, and that buildIntent returns an Observable with compose and subscribe. Whether RxSchedulers exposes the transformer under exactly that name still needs a look.

To test it, I'd check that msgTips renders the service name in #4A90E2 with no underline. Tapping it should start the chat with OFFICIAL_SERVICE's uid and the built intent. A failing buildIntent should not crash the screen or navigate away.